The fragment base class implements the fragmentation library's ISupportFragment interface and forwards lifecycle, animation, back-press and navigation calls to its delegate. It does this through short, meaningless method names such as z(), n(), O() and n0(). These names do not say what each call does and probably do not match the library's published method names. Both the overrides and the delegate calls should use the library's descriptive names. Subclasses should also be able to read the data binding as a property, the same way the activity base class offers it.

Right now the class overrides interface members named z, n, j, B, b0, c0, j0, i0, S, o, G and M. Every lifecycle hook also forwards to the delegate through names like H, F, m, R, S, L, K, T, E, O, I and N. The top-child lookup goes through SupportHelper.j. None of these names says what it does, so I can't tell from the code which override is visibility, which is lazy init, and which is the fragment result callback. I also can't check any of them against the library's documented ISupportFragment and SupportFragmentDelegate API. If the library dependency uses its normal public names, these overrides don't override anything and the delegate calls don't resolve.

The fix is to use the library's real names on both sides. The overrides become isSupportVisible, getFragmentAnimator, onCreateFragmentAnimator, onEnterAnimationEnd, onLazyInitView, onNewBundle, onSupportVisible, onSupportInvisible, putNewBundle, setFragmentResult, onFragmentResult, onBackPressedSupport and enqueueAction. The Fragment lifecycle methods (onCreate, onAttach, onActivityCreated, onResume, onPause, onDestroyView, onDestroy, onSaveInstanceState, onHiddenChanged, onCreateAnimation) forward to the delegate methods with the same names. The top-child lookup becomes SupportHelper.getTopFragment. I keep the class's own public wrapper names, such as startFragment, startFragmentAndPop, loadRootFragment, replaceRootFragment and replaceChildFragment, so that subclasses and callers don't have to change. Only the delegate call inside each wrapper changes. Another option would be an adapter layer that maps the short names. That would keep both vocabularies alive and hide mistakes, so a direct rename is better.

A few wrappers don't map one-to-one by name, and each one needs a careful look. replaceRootFragment forwards to the four-argument loadRootFragment overload. startFragmentAndPop forwards to showHideFragment. replaceChildFragment forwards to startWithPop. I have to confirm these delegate methods behave the way the wrapper names promise, because a wrong pairing would still compile and only show up at runtime as bad navigation. The onAttach path has an ordering detail. The delegate gets the activity first, and attachedActivity is then read back through delegate.getActivity(). That order has to stay. onDestroy still clears the handler with removeCallbacksAndMessages(null) after the delegate call. EventBus registration stays in onActivityCreated after the delegate runs.

Separately, I'm adding a read-only binding property next to getBinding(). It simply returns binding, so it throws UninitializedPropertyAccessException before onCreateView, just as getBinding() does. Subclasses written in property style can use it, and it matches the property the activity base class gets in the same change.

The activity base class has the same problem through its SupportActivityDelegate: short names for post, fragment animator, back press, root loading, pops and SupportHelper lookups. It needs the same rename. Any subclass that overrides the old short names, for example a fragment overriding j0 for visibility or o for back handling, stops overriding anything after the rename. With the override modifier that becomes a compile error, which is helpful because it finds them. I still need to search for subclasses and callers that use the old names.

For tests, I want a fragment subclass hosted in a support activity. The test should check that onSupportVisible and onSupportInvisible fire as the fragment is shown and hidden, that onLazyInitView runs once, and that onBackPressedSupport is consulted on back press. It should check that setFragmentResult followed by a pop delivers to onFragmentResult with the same request code and bundle. It should also check that startFragment, startFragmentAndPop, replaceRootFragment and replaceChildFragment leave the expected fragment on top, using getTopChildFragment. Finally, it should check that pending handler work does not run after onDestroy.